The student task resource view still depends on the old JiaoZi video player and the Glide 3 image API. The rest of the app now uses the newer JiaoZi player (Jzvd/JzvdStd) and Glide 4, so this view has fallen behind and needs to be brought in line. The view has to keep its current behaviour: video resources are reported as finished when playback reaches its end, the fullscreen button stays hidden, and the screen's orientation is set on entering and restored on leaving. The open-task layouts need the same completion and pad/orientation behaviour from one shared player.

Right now the view holds a JZVideoPlayerStandard and drives it through short, unclear names. It calls a(url, mOrientation, "") to load the video, hides a view called s, calls f.a(activity, mOrientation), sets a flag T to false, and fires q.performClick(). Completion goes through a listener type named a_2, whose only method is a(). For fullscreen it calls x(), and to back out it calls the static JZVideoPlayerStandard.b(). exitFullscreen calls g.a() and then f.a again. Going by how they are used, these are setUp, the fullscreen button, setting the requested orientation, a pad switch, the start button, entering fullscreen, back-press and release-all. I map each one to its named counterpart in the current library: setUp, fullscreenButton, JZUtils.setRequestedOrientation, startButton, setScreenFullscreen, Jzvd.backPress and Jzvd.releaseAllVideos.

The stock JzvdStd does not have two things this view needs. It has no completion callback, and it has no pad switch that decides whether fullscreen keeps the screen's orientation or forces landscape. The open-task layouts already write JzvdStd.isPad, and I don't expect that field to exist on the stock class. So I am adding one small subclass in the shared view module. It overrides onStateAutoComplete to fire an OnCompleteListener, keeps the setCompleteLisenter spelling the callers already use, and holds a static isPad that gotoFullscreen uses to set FULLSCREEN_ORIENTATION. I prefer this over an anonymous subclass in each screen or a change to the library. One type keeps the task and open-task screens consistent, and the other StudentTaskResView field can switch to it too.

isPad is static, so setting it to false here affects every player in the process. The existing comments in the open-task layouts already say this, and nothing in this view depends on a per-instance value. The completion callback only fires on auto-complete. A user stopping or backing out does not report the video, which matches how it behaves today. The reporting condition stays as it is: status empty or "003", and it checks only the resource's own status.

The argument order of setUp changes. The old call put the orientation second and the empty title third. The new call is setUp(url, "", mOrientation), so the value from getOrientation() now lands in the screen-mode slot. I still need to check that this value means the same thing to the new library and is not just an orientation constant passed through.

Glide 4 removed GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The image target becomes DrawableImageViewTarget, and onResourceReady now takes a Drawable and a Transition. The load options I can see (skipMemoryCache, priority and override) are left as they are, but the builder chain they sit on still needs a look to confirm it compiles under Glide 4. The layout XML for task_res_video_view must name the new player class, or the cast in the constructor will throw at inflation. That layout still needs checking.

A test should show four things. First, inflating the layout gives the new player type. Second, when playback reaches its natural end the listener fires exactly once, and a report happens only when the status is empty or "003". Third, the fullscreen button is invisible after setup. Fourth, exitFullscreen releases playback and puts back the orientation from getOrientation(). On a phone, entering fullscreen should go to sensor landscape. It is also worth checking that setPlaybackActive(false) backs out of fullscreen without crashing when nothing is playing, and that images still load at the overridden size.